Renaming a file from the download browser no longer fits the rename dialog's current interfaces, and the reasons a name is rejected (empty name, same as the current name, or a name that already exists in the folder) need to appear as an inline error in the dialog, which should stay open so the user can fix the name. Only a successful rename should close it. The rename dialog needs to work again from the file browser, with behaviour a Robolectric test can check.

RenameHandler implements DialogFactory.RenameAction and reports bad names by throwing ValidationException. It reads the file through Download.localFile. The dialog side now works with DialogFactory.RenameListener, and DialogClickListener's positive-button handler catches InvalidNameException to put the message into the TextInputLayout and keep the dialog open. A ValidationException would skip that catch, so the user would not get the inline message. The Download object now probably exposes its file as `file`, not `localFile`, so that reference needs updating too.

I want to keep the handler's logic as it is and only align its contract: implement RenameListener, declare and throw InvalidNameException with the same string resources (renameNoNameError, renameSameNameError, renameAlreadyExistsError), and use file.file for the parent check, the old path and renameTo. The checks keep their order, with the hidden prefix added first when Utils.isStaleFile is true for the parent folder. A failed renameTo still throws a plain IOException, because renameTo gives no reason. I am not adding a wrapper or adapter that translates the old exception, because that would keep two error types for the same thing. DialogShowListener and DialogClickListener switch to RenameListener in the same step. Their folder-creation callback type and the name-reading helper also change, and other callers of the old names still need a look.

A test should open the file browser from MasterActivity's menu and start a rename. It should check that an empty name, the unchanged name and an existing name each set the layout error and leave the dialog showing. It should also check that a valid name moves the file on disk and dismisses the dialog.